The ad code reads its remote switches by passing hand-typed keys such as "AD_0", "AD_6" or "AD_11" to CustomEvents.getEventSwitch. These keys are repeated across the interstitial, native, icon and global on/off checks, and again in the ad manager's logging, cool-down and exit-game logic. Nothing ties them to one definition, so a single mistyped key would quietly read the wrong value and change how often an ad appears. Every switch key should have one shared definition that all callers use. The ad behaviour and log output must stay exactly as they are.

Today every ad decision in AdInterface calls CustomEvents.getEventSwitch with a string key and compares the result against Math.random()*100 or against 0. The "1" path reads "AD_0" to decide between a full-screen video and a plain interstitial. The "1-1", "2", "3-1" and "3-2" paths read "AD_1", "AD_2", "AD_6" and "AD_5". showNative, showNative2 and showInGameIconAd read "AD_7", "AD_8" and "AD_9". isShowAd reads "AD_11" and returns false when it is 0. AdManager repeats the pattern. It reads "AD_1" in a log after initCustomEvents, "AD_6" as the cool-down in canShowInster2, and "AD_10" in the exit-game reward video check.

The problem is not a wrong value today. It is that the key space is spread across two classes as free-form strings. The compiler cannot catch a typo like "AD6" or "AD_l". Depending on how getEventSwitch handles a missing key, probably by returning some default that I still need to check, a typo would silently turn an ad off or change its probability. The logs print the key names separately as text, so they would not reveal the mistake either.

I'll define the keys once as constants on CustomEvents, next to initCustomEvents and getEventSwitch, since that class already owns the parsing of the remote data. Every call site will then pass CustomEvents.AD_0 through AD_11 instead of a literal. I considered changing getEventSwitch's signature to take an enum, or adding one accessor per switch. Both would ripple into how the payload is parsed and into any caller I haven't looked at. Plain String constants keep the signature unchanged and make this a pure rename at each call site. Each constant's value must match the existing literal exactly, because the remote payload is keyed by those names.

The behaviour has to stay identical. The thresholds, the zero checks, the random draws and the log messages all remain as they are. The log strings still embed the key names as text, such as "--CustomEvents AD_6: ", and I'm leaving them alone so the log output does not change. AD_6 is read in two places with two meanings: as a show probability in the "3-1" branch and as a cool-down in seconds in canShowInster2. Both must resolve to the same constant so the two readers still see one value.

Beyond these two classes, I need to search the project for any other getEventSwitch calls with literal keys and move them over too. Otherwise the string form and the constant form will live side by side. The set of constants should cover every key currently read: AD_0, 1, 2, 5, 6, 7, 8, 9, 10 and 11. Whether AD_3 and AD_4 are used anywhere still needs a look. I won't invent constants for keys nothing reads.

A test should pin down that each constant equals its historical string, for example CustomEvents.AD_1 equals "AD_1". It should also feed a sample payload to initCustomEvents and confirm that getEventSwitch with each constant returns the same integer as the old literal did. A small check on isShowAd should confirm it still returns false when AD_11 is 0 in the payload, which shows the end-to-end behaviour is unchanged.